Calls to the fiscal device decide that a reply is an error whenever the word "error" appears anywhere in the raw text. A successful reply that happens to contain that word, for example in an item name, a document body or a field value, is treated as a failure and its real result is lost. The find-receipt route has the same problem with the word "code". Also, when device info fails, idVCR does not carry the actual error details. Only a real JSON-RPC error should be reported as an error, and the error text should be kept.

Today findFRAplikasa123, getItemsAplikasa123, createFRAplikasa123 and getDocumentAplikasa123 all test out.contains("error") on the raw socket response. That is a substring match, so any successful result whose payload contains "error" anywhere, including inside a string value or a nested key, goes down the error branch. There it is parsed as Jsonrpc123OutError, the error member is missing or null, and the caller gets junk in place of the result. getDocumentAplikasa123 is most exposed, since documents carry free text, but items and receipt lookups can hit it too.

I want to parse the response once as a Gson JsonObject and treat it as an error only when a top-level "error" member exists and is not JSON null. Safe calls let an empty response, where Gson returns null, fall through to the success path instead of crashing. A reply carrying "error": null also counts as success, which fits JSON-RPC. I am keeping each branch's return shape as it is: getItemsAplikasa123 still serializes the whole wrapper, the others only the inner error. A response that is not a JSON object would probably make the new parse throw, where the old substring test did not; the success path parses out with Gson anyway, so malformed input probably failed before as well, but I should check getsocket's failure output.

In getInfoAplikasa123 the error branch takes elements, which is already the inner error tree, and parses it again as Jsonrpc123OutError, then reads .error from that. The inner object has no "error" member, so idVCR probably ends up as the text "null". Using elements.toString() puts the real error JSON into idVCR. Its trigger condition also needs a look to make sure it does not still rely on a substring match.

The caller in FindFRRoute does the same thing with findresult.contains("code"). It should check for a top-level "code" key on the parsed object, so a successful receipt whose data includes "code" is not read as ErrorDetails. Other callers that inspect these strings probably need the same review. Tests should cover a successful result with "error" and "code" inside values, an explicit null error, a real error returning the inner object (or the wrapper for getItemsAplikasa123), and idVCR holding the error JSON.